Builders obtained from a message's DEFAULT_INSTANCE.createBuilder() are still held in variables typed as MessageBuilder in many places. That includes the notification reply path, which builds the form options and the Shorts layout extension. The declared type should be the protobuf lite builder type from com.google.protobuf across the codebase. Code that uses createBuilder, copyOnWrite, instance and build should then agree with the library type, and the local wrapper type should no longer be relied on.

In NotificationActionTask, two local builders are declared as MessageBuilder: the options builder for FormOptions and the layout builder for ShortsLayoutExtension. Each goes through the same steps. It calls copyOnWrite, casts instance to the concrete message, mutates fields and, for the form options, casts build() back to FormOptions. The context builder is cast to RootMessageBuilder, and I leave that one alone because it relies on a specific subtype. The fix is to declare both variables as GeneratedMessageLite.Builder and add the com.google.protobuf.GeneratedMessageLite import. I prefer this to adding casts at each call site, because the existing casts on instance and build() already cover the concrete types, and the raw builder type still exposes copyOnWrite, instance and build.

The same type swap is needed in every file that declares a MessageBuilder local, including PoTokenAttacher, StickerTransformer and PlaybackTriggerUtil. Each of those also needs the import unless the class already has it. I should confirm that copyOnWrite and instance are accessible on GeneratedMessageLite.Builder from these packages, and that createBuilder's return type is assignable without a cast. A test should build a notification reply and check that FormOptions.DEFAULT_INSTANCE and ShortsLayoutExtension.DEFAULT_INSTANCE are unchanged afterwards, and that formType 0 is still sent as 1.